Several test classes each keep their own copies of the same helpers: reading a TextView's text, and calling the test server with a user's token. Some build query strings by hand. The copies drift apart in name and behaviour. The tests should share one helper for each job from the common test base class, so that every suite calls the server the same way.

Today ProfileTest has a private text(Activity, id) that casts findViewById to TextView. Its changeRegionKeepsTheStoredAddress test calls an api(path, query, null) form and passes a query it URL-encodes itself with URLEncoder ("Adress=" plus the encoded street). WalletTestCase has its own api(token, path, kv...) and two text overloads. OrderJobsTest has a call(token, path, kv...) that probably does the same GET. I want AppTestCase to own text(Activity, id), text(View, id) and api(token, path, name/value...). The api helper encodes each value. It is split into connect and json so that POST helpers elsewhere can reuse the connection and the parsing.

In ProfileTest this means I drop the private text and the URLEncoder and StandardCharsets imports, and change the address call to api(token(), "/api/Consumer/AddIDcard", "Adress", "中山东路1号"). The URL import still looks used, and PhotoTestCase's existing api may collide or become dead, so it still needs a look. The Chinese address has to arrive at the server decoded the same as before. The test's region-keeps-address assertion pins that down.